In the feed screen, every time the visible video switches to a different player, a new playback listener is attached and never detached. Old listeners keep firing for players that are no longer current, and they outlive the fragment's view. Separately, returning to the feed does not reliably restart visibility tracking. It only restarts when tracking was already flagged as running. Stale callbacks should stop, nothing should be held after the view is gone, and tracking should resume when the feed comes back.

In BaseFeedFragment, when mCurrentPlayer differs from mPreviousPlayer, the code calls playerView.getPlayer().addListener with an anonymous Player.Listener and keeps no reference to it. Nothing ever removes it. With each scroll to a new item, another listener stays attached to a player that may be reused or is no longer on screen. Each one runs its onPlayerStateChanged logic against fragment state that has since moved on. These listeners also hold the fragment after onDestroyView. The onResume check is inverted: it calls startTracking only when isTrackingItem is already true. That is probably the case where tracking needs no restart, and the case that does need it is skipped.

I'll keep the listened-to player and its listener in fields. Before attaching to a new player, I'll remove the old listener from the old player, then attach the new one and store both. I could keep a list of every pair, but only one player matters at a time, so a single pair is enough. In onDestroyView I'll detach the listener and null both fields before calling super. In onResume I'll start tracking only when tracking is not already running, currentFeed is non-null and the fragment is not hidden. The currentFeed check avoids starting before any data exists. The isHidden check avoids tracking while the fragment sits behind another one. I still need to confirm that startTracking sets isTrackingItem, so that repeated resumes don't start it twice.

A test should switch between two items and check that the first player has no remaining listener and that state changes on it no longer reach the fragment. It should destroy the view and check that the player holds no listener. It should resume with tracking stopped and check that tracking restarts, and that a hidden fragment or a null feed does not start it.